The static call that closes the current loading dialog is named `LoadingDialog.register()`. That reads as if it registers or shows something, so call sites like the kick-other-device callbacks look wrong. The method should have a name that plainly says it dismisses the current dialog.

Every caller of `LoadingDialog.register()` uses it to close a loading dialog that was shown earlier. In `WatchLiveActivity`, it runs after `queryEntranceShow` and in both `onKickOtherDeviceSuccess` and `onKickOtherDeviceFailure`. In `FillBaseInfoActivity`, the failure path calls it after `showNonCancelable`. Comments elsewhere already describe the call as closing the dialog. The name is the problem, not the behaviour, so I am renaming the method to `dismissCurrent()` and keeping what it does.

I am not adding an alias or a deprecated wrapper. Keeping two names would leave the misleading one in use. Instead I am updating every caller in one sweep: the activities, the error actions, and the comment in `FillBaseInfoActivity` that names the method. Callers that dismiss only when `requestId` matches `hashCode()`, and those that dismiss on any failure, keep that split unchanged. There is no new behaviour to test. The check is that the project compiles and that no reference to `register()` on `LoadingDialog` remains, including in files I have not opened yet.